When Android runs the app's backup agent in a process of its own, for example a scheduled backup or a restore right after install, no activity or service has run first. The app's shared application context is therefore never set. The agent then cannot reach the stored web calendar configurations or the app settings, so the backup misses them. Backups should capture the stored configurations and settings however the agent is started. Otherwise users who reinstall or move to a new device lose their calendar subscriptions.

AppBackupAgent extends BaseAppBackupAgent. Its constructor passes APP_SETTINGS_GOOGLE and WEBICAL_BACKUP_GOOGLE to the base, and it overrides getApplicationContext to return AppState.getInstance().getApplicationContext(). That works when an activity or service has already put a context into AppState. In a fresh process the AppState context is null. The agent's own getApplicationContext then returns null, and so does any database access that goes through AppState, which probably includes AppWebiCalDatabaseAccessLegacy. The backup cannot read what it is meant to save.

One option is to make the getApplicationContext override fall back to the real context when AppState is empty. I don't think that is enough. The database and settings code most likely asks AppState directly, not the agent, so only the agent's own calls would be fixed. A better fix is to fill AppState when the agent starts. I will override onCreate, call super.onCreate() first, and then set AppState's context to getBaseContext().getApplicationContext(). I have to go through getBaseContext here. Calling this.getApplicationContext() would hit the override and return the still-empty AppState value, which is circular. The override itself can stay as it is.

If the agent runs inside the app's normal process, AppState already holds the application context. Setting it again to the same application context should do no harm. The restore path also runs through the same agent in its own process, so it gets the same fix. I should still check that nothing in BaseAppBackupAgent reads the context during construction, before onCreate runs.

For the test, I am moving the existing setup into a @Before method so both tests start from one stored "Work" configuration. That setup sets the AppState context, registers the calendar content provider, clears the configs and inserts the WebiCal. The new test then sets the AppState context back to null to act like a fresh process. It builds the agent with Robolectric.setupBackupAgent, which I expect to call onCreate, and runs onBackup into an output from BackupDataOutputFactory. It passes null for the old and new state descriptors. Whether the base agent accepts those nulls needs a look.

The test pulls the entities out through ShadowBackupDataOutput. It reads each entity's bytes with DataInputStream.readUTF, which assumes the base agent writes them in that form. It then checks two things. First, the "WebiCal_Google" entry, deserialised with SerialisationHelper.stringToObject into a list of WebiCal, has the stored URL as its first element. Second, an "App_Settings" entry exists. This pins down that a backup taken with no prior context still contains both the configurations and the settings. I expect the new test to fail without the onCreate override, which is what makes it a useful guard.